The upload code compares server status codes and builds TPY notification values using bare literals scattered across several classes. It checks -3 for a cleared account and -1 for a failed request, and it sends "2" for a successful upload and "3" for a failed one. Readers have to rely on comments to know what these numbers mean, and nothing ties the copies together, so a typo or a change to one value would go unnoticed. I want each of these values named once and used everywhere, with no change to what is sent or how errors are handled.

Right now the upload flow in UploadVideo works directly with raw values. sendUploadResult looks at e.openrecStatus and logs at debug level when it is not -3, and logs the exception as an error when it is -3. The retry-result path treats -3 as "sent", sets targetData.retry_count to UploadTargetsData.MAX_RETRY_COUNT and sets send to true. The YouTube and Niconico result strings become "2" when the service was selected and succeeded, "3" when it was selected and failed, and null when it was not selected. Three more failure paths set "3" for every selected service. RetryUploadService, YoutubeUploadService, NiconicoUploadService and LoginUserInfo repeat the same -3, -1, "2" and "3" values on their own.

The values are not wrong. The trouble is that their meaning lives only in comments such as "-3: アカウントがクリアされている" or "The server receives "2" for a successful upload", and each class keeps its own copy. YoutubeUploadService already logs the text "RESPONSE_STATUS_CLEARED_ACCOUNT" in its -3 branch, which shows the code has a name for this case but does not use it in the comparison.

These are all protocol values for ServerOpenrecUtils responses and TPY notifications, so ServerOpenrecUtils is the natural place to name them. I plan to refer to ServerOpenrecUtils.RESPONSE_STATUS_CLEARED_ACCOUNT for -3, RESPONSE_STATUS_FAILED for -1, NOTIFY_UPLOAD_STATUS_TPY_SUCCESS for "2" and NOTIFY_UPLOAD_STATUS_TPY_FAILED for "3". I still need to check whether any of these already exist there and add whichever are missing. A separate enum would look tidier, but openrecStatus is compared as an int and the notify calls take Strings, so an enum would mean changing the signatures of the notify calls and NetworkException. Plain constants keep this a rename with no change in behavior.

The constants have to be static final primitives and Strings with literal initializers. RetryUploadService uses them as case labels in a switch on e.openrecStatus, and that only compiles if they are compile-time constants. The values must match the current literals exactly. Unselected services must keep passing null and not a constant, so the "flag not set" branches stay as they are. Comparisons stay as == and != on ints. Assigning the String constants to youtubeResult and nicoResult only changes which reference holds the same text, and callers pass these Strings on, so nothing depends on their identity.

Besides UploadVideo, the same swap is needed everywhere these codes appear: RetryUploadService covers both switch cases, its -3 check and its "2"/"3" helper. YoutubeUploadService covers the "2" passed to NiconicoUploadService.upload, the conditional "3" given to callNotifyTpy, video_status and the -3 logging branch. NiconicoUploadService covers movieStatus and its -3 check, and LoginUserInfo covers the condition that decides whether setFailData runs. I should also search the project for any other -3, -1, "2" or "3" tied to openrec or TPY that a quick pass could miss, while leaving unrelated literals alone.

For tests, I want one test to pin the constants to -3, -1, "2" and "3" so that an accidental edit fails immediately. Where the code can be exercised, I want behavior tests too. A NetworkException with status -3 in the retry-result path should set retry_count to MAX_RETRY_COUNT and still report the result as sent. The result-building code should produce "2", "3" or null for success, failure and an unselected service. LoginUserInfo should skip setFailData only for -3.